The quest view models, and other view models across the app, cannot be created through Hilt's view-model factory because they are not marked as Hilt view models, so their injected dependencies are never supplied. Quest progress code also still calls an old getter-style fraction helper that no longer matches the quests package's API. Both view-model creation and quest progress should keep working.

AllQuestsViewModel has an @Inject constructor that takes QuestsRepository, but the class carries no Hilt view-model annotation. Screens that obtain it through Hilt's view-model machinery therefore cannot construct it, and the same gap exists in QuestDetailsViewModel, HomeViewModel and several other view models. The mapping code also imports getFraction from the quests package and calls score.getFraction(). The quests package now exposes a property-style fraction, and other call sites read it as score.fraction, so the old name has to go.

My plan is to annotate the class with @HiltViewModel and import the annotation. I won't switch to a hand-written factory, because the @Inject constructor already gives Hilt everything it needs. I'll also replace the helper import and call with fraction. The special case stays as it is: a Numeric score with required equal to 1 still yields a null progress. A test should confirm that case still gives null, that other scores still get their fraction, and that Hilt can create the view model.